The onCreate setup in CreateGifActivity has collected clutter that makes it harder to read and keeps lint and the IDE warning. It includes casts on view lookups that the compiler no longer needs and a view looked up and assigned twice in a row. It also builds a bitmap options object that is thrown away at once, calls getResources in dpToPx and discards the result, and keeps an import that nothing uses. I want this tidied so every remaining statement does something. The screen must behave exactly as it does now: same banner height, same view wiring, same startup order.

Right now onCreate reads the ad container through a local Resources variable and a px variable before setting the banner's minimum height to one eleventh of the display height. It casts every findViewById result except the one stored in `layArr[0]` to its concrete type: LinearLayout, Toolbar, DrawerView, ImageView and RelativeLayout. After init() it runs `new BitmapFactory.Options().inScaled = false;`. That line creates an options object, sets one field and drops the object, so no decode ever sees it. Next, lay_drowpath is assigned the same lookup twice in a row. The helper that assigns btn_clear, lout_template, imag_layout, img_setbackImg, screen and lay_hide casts each result in the same way. dpToPx calls `c.getResources()` and ignores the result, then computes from `Resources.getSystem()`.

None of this is a bug in behaviour. It is noise. findViewById is generic in the API level and AppCompat versions this activity is built against, so the target type is inferred from the assignment and the casts are redundant. The discarded Options object and the ignored getResources call are dead statements. The duplicate lay_drowpath lookup is a pure read with no side effect, so running it twice is the same as running it once. The only use of BitmapFactory here is that dead Options line, so once it goes the import is unused. The same cleanup is happening in the sibling activities and in DrawerView, so this file should match them.

For the banner I will inline the calculation as `getResources().getDisplayMetrics().heightPixels / 11`. A named local could carry a comment. But the expression is short and the sibling activities keep their comments beside the inlined form, so inlining keeps the files alike. Integer division stays as it is, so the truncated value does not change. I will not touch the gravity, the ADHelper call index, or the Toolbar setup. Only the cast goes.

Order matters in onCreate, and the existing comments state it. setImageOrigenalBitmap needs screenWidth and screenHeight, so it must stay after they are read. init() must run after myDrawView is found, because it posts to it, and before btn_clear gets its click listener. Removing the dead line right after init() does not move any of these. The single remaining lay_drowpath assignment still comes before `layArr[0]` and before its click listener. In the helper, lay_hide must still be assigned before `myDrawView.post(new DrawView())`. I will keep that post as the last statement, because the comment says the runnable is posted so lay_hide is captured after layout.

In dpToPx I will drop only the ignored call and keep the `Context c` parameter. Changing the signature would mean touching every caller, which is beyond a tidy-up. The result still comes from `Resources.getSystem()` density with a truncating cast, so it is unchanged.

Nothing here should change runtime output, so a test should pin that down rather than anything new. On a known display, the banner container's minimum height should equal heightPixels / 11, truncated. dpToPx should return the same value as before for a sample dp, such as the documented 10 dp at density 2.625 giving 26. Launching the activity should still give lay_drowpath, btn_clear and the other views non-null with their listeners attached, and lint should stop reporting redundant casts and unused imports for this file. After removing the import I still need to check that the file has no other reference to BitmapFactory, or it will not compile.